Some names in CommonUtils do not say what they hold. The static fields `mode` and `sessionTag` sound like they track a session, but they describe progress through setup: an integer stage and some accompanying text. The OID-splitting code also calls a string search helper whose name carries an unclear numeric suffix. These should get descriptive names so readers can follow the code, with behaviour unchanged.

CommonUtils has two volatile statics, `mode` (initialised to 1) and `sessionTag` (initialised to empty). They probably record how far setup has got and a related message, so I am renaming them to `setupStage` and `setupText`, keeping the same types, volatility and initial values. This is only a rename. Any code elsewhere that reads or writes these fields has to move to the new names, and I still need to find those call sites. In the OID splitting routine, the loop finds each delimiter and collects the pieces between them. It currently calls `StringUtilsKt.indexOf2`, and I am switching it to `StringUtilsKt.indexOf` with the same arguments. That only holds if the helper carries that name and behaves identically, so I need to check its declaration.

The same cleanup renames `Failure2` to `PairingFailure`, including its constructors, `instanceof` check and cast. This file does not reference that class, so nothing changes here for it. No logic changes. A test should confirm that an OID string still splits into the same parts with and without delimiters, and that the two fields start at 1 and "".